Reading or writing a field through an RField taken from a local class, with a remote RObject as the target (or a remote value), does not reach the right member in the database VM. The same holds for calling a local RMethod on remote arguments. These mixed cases should work like purely remote ones.

When `m_field` is null, or the target or value is an `RObject`, `RField.get` and `RField.set` build a remote `RObject`. They pass it `m_declaringClass.getDefaultContext()`, `m_declaringClass.getName()` and `m_name`. `RMethod` does the same with `m_name`. These fields seem to be filled reliably only for members described remotely. A member built from a local `java.lang.reflect.Field` or `Method` probably keeps its name and declaring class in the wrapped reflection object. So the remote request would carry a null or missing class or member name. I want to use the accessors `getDeclaringClass()` and `getName()`, which already answer correctly in both worlds. Copying the values into the fields at construction is the other option, but it would mean two sources of truth. I need to confirm that `getDeclaringClass()` is non-null for local fields. `RMethod` still reads `m_declaringClass` directly, and that also needs a look.

A test should take `COUNTER.getFields()[0]`, which is local. It should read and write `count` on a `remoteCounter(...)` and check the values that come back. The read should return what `remoteCounter` was given, and a set should be visible in a later read.